The training-entry screen's setup code has needless clutter. In onCreate, a local `intent` is declared only to shadow the activity's own `intent` property. In setUp, each of the three spinners (disciplines, year groups, groups) gets a throwaway local list, `arrayList`, `arrayList1` and `arrayList2`, that is used once when its adapter is built. These meaningless names make the method harder to read and maintain. The screen should behave exactly as it does now, with the same adapters, spinners, listeners and toolbar title, but with the setup code stated directly.

Right now onCreate does `val intent = intent` and then reads the "date" extra through it. The local copy adds nothing, because the Activity's `intent` property is already in scope, and it hides that property. In setUp, every spinner follows the same pattern. It builds an empty ArrayList of the right type (Dyscyplina, YearGroups, Grupa), stores it in a numbered local, passes it once to an ArrayAdapter with simple_list_item_1, and never uses the local again. The adapters are kept in the fields disciplineAdapter, yearAdapter and groupAdapter, so any later update probably goes through those adapters and not through the lists.

I'll drop the local `intent` and keep `intent?.getStringExtra("date")`. The safe call still resolves against the property, so a missing intent still gives a null selectedDate and the "Data" fallback in setupToolbar still applies. For the spinners, I'll build each empty typed list inline in the ArrayAdapter call. Keeping the explicit type argument keeps inference pinned to the same element type as before. I'm not adding a helper to set up the three spinners. The three blocks are short, and a generic helper would add type plumbing for little gain.

Nothing else should need to change. I should still check that no other code in the class refers to those locals, though as locals they can't be seen outside setUp anyway. This is a behaviour-preserving refactor, so a test only needs to confirm that all three spinners still get empty adapters with their listeners attached, and that the toolbar title still uses the date extra, or "Data" when it is missing.